In the About screen's layout code, the local variable that holds each text element is called `time`. That name fits nothing here. The element is a title, a description, a market/program/product row, a homepage, a version or a release date, and none of these is a time. The misleading name appears in the text-element factory, the portrait layout and the landscape layout, and readers trip over it. I'd like the variable to have a name that says what it actually is. Layout behaviour and every computed position must stay exactly as they are.

Today `createText` builds an `ElementHolder`. It sets the type to `ElementType.EText`, the start index to the truncated left, the end index to the truncated sum of top and height, the line spacing to the truncated height, and the alignment. It returns the holder. Both `layoutPortrait` and `layoutLandscape` declare one local `ElementHolder`, reassign it from `createText` for each `AboutItem`, and pass it to `putItem`. In all three places that local is named `time`. That is probably a leftover from some other layout class that really did place a clock, and it has no meaning here. None of the items, from `EAboutTitle` to `EReleaseDate`, is a time.

The problem is only readability. A reader seeing `time = createText(...)` next to `putItem(AboutItem.EVersion, time)` could reasonably suspect the wrong value is being passed, or wonder if some time-related logic is missing. I want the name to describe what the variable actually holds.

I'm choosing `holder`. It matches the type `ElementHolder`, it is neutral across every item kind, and it reads naturally in `putItem(item, holder)`. I considered a per-item name such as `titleText` or `versionText`. That would mean one variable per line, or constantly misnamed reuse, and it would break the compact reassign-and-put pattern the methods use. I also considered dropping the local entirely and calling `putItem(item, createText(...))` inline. That makes the already long lines longer and changes the shape of the code more than this task needs. A plain rename keeps the structure identical, and the existing comments about truncation still line up with the lines they describe.

Scope is easy to bound. The name is local in every case: one local inside `createText` and one declared at the top of each layout method. Nothing outside these methods can refer to it, so no other file needs to change. I have to rename every use in all three places. A stray `time` left in a method where the declaration is gone would not compile, which helps here. I also need to make sure no field called `holder` already exists that the new local would shadow in a confusing way. That needs a quick look at the rest of the class, though shadowing would not change behaviour since every use is a local assignment followed by a read.

The tricky part is not disturbing the arithmetic. The portrait method deliberately mixes float and truncated arguments. From `EMarketName` onward, left is cast to int. Starting with `EMarketBlog`, top and height are cast too. The comment there notes that the end index can be up to one lower than the float sum the landscape method uses. Homepage, version and release date share one left value. I will only change identifiers and leave every cast, multiplier, alignment and shared `left` untouched, so the pixel positions are unchanged.

For testing, the rename should be pinned by behaviour, not by name. A test that builds the layout with a known scale, runs `layoutPortrait` and `layoutLandscape`, and checks each item's start index, end index, line spacing and alignment would show that nothing moved. The class comment gives one anchor: left 345 and top 309 with height 40 should give start 517, end 523 and spacing 60. The truncated portrait rows are a good place to check that an end index still comes out where the int arithmetic puts it.